The explore screen's binding still types its included title bar, clTitle, as ClTitleBinding. The included layouts have been renamed, and the other screen bindings are moving to the new binding classes. This one needs to follow, using the white browse-title binding, so that it matches the included layout again and the project compiles consistently.

Right now ExploreBinding declares its public clTitle field as ClTitleBinding and takes that type in its private constructor. In bind() it looks up the include's id, and if the view is found it calls ClTitleBinding.bind on it before looking up mask_black. The include now corresponds to the white browse-title layout, so the type has to become ViewBrowseTitleWhiteBinding wherever it appears: the field, the constructor parameter, the local binding_clTitle and its bind call. The nearby comment names the bind method, so I update it too. I keep the order of operations as it is. The title include is still bound before mask_black is checked, so any exception from the nested bind still comes out before the later missing-id checks.

I am not introducing a wrapper or an alias that would keep the old name alive. The sibling bindings are switching to the new names directly, for example LoadingBinding to ViewLoadingBinding and ViewEmptyBinding to ViewBoxListEmptyBinding. Callers that read clTitle's child views probably need a check to confirm the new binding exposes the fields they use. A test should inflate the explore layout and assert that clTitle binds without throwing.